The view binding classes look up layouts and view IDs through `fr.torrolix.midezo.clone.AppResources`. The rest of the app uses the standard Android resource class for this package. Point every binding at `fr.torrolix.midezo.clone.R` instead, so the bindings resolve the same resource IDs as the rest of the build and compile against it. Inflation and binding behaviour must stay exactly as it is now.

Each binding class does two things. Its `inflate` method calls `inflater.inflate(...)` with the root unattached and adds the view to the parent only when `attachToParent` is true. Its `bind` method, where the layout has required children, walks a labelled `missingId` block, looking up required children by ID and breaking out on the first null. In `UniverseActivityBinding` the checks run in order: `topicActivityAppBar`, `topicActivityContainer`, `topicActivityToolbar`. All of these constants currently come from `AppResources`. I need them to come from the generated `R` class for the package, which is probably what the build produces and what other code uses. The simplest route is to swap the import and requalify each `layout.` and `id.` reference. Keeping `AppResources` as a thin alias would leave two names for the same IDs and invite drift, so I'm not doing that.

The field names and layout names stay as they are: `universe_activity`, `topicActivityAppBar`, `xxxx` in `AudioCtaItemBinding`, and the rest. Only the owning class changes. The same edit is needed in every binding class, including the root-only ones such as `LoaderItemBinding` and `StoriesProgressBarBinding`, and in any other file that still imports `AppResources`. Once those are gone I should check whether anything still depends on `AppResources` or whether it can go. A test that inflates `universe_activity` and binds it should confirm that all three views resolve. A layout missing one child should still produce the missing-ID failure for the first absent ID.